In a flow that contains a loop, such as b to c and back to b, asking for all nodes that come before a node never finishes, because the backward walk keeps going around the cycle. It should stop and return each earlier node once. Looping flows are valid and need this query to work.

Right now getAllLastNodes builds a fresh TreeMap on every call. It fetches the direct predecessors through getLastNodes, copies them in, and then recurses into each predecessor with no memory of what it has already visited. In a cycle the recursion comes back to a node it has already walked, so it never stops and probably ends in a stack overflow. I keep the public signature and move the work into a private overload that receives the accumulating map. Before recursing, I check whether the name is already in that map and skip it if so. That shared map acts as the visited set, so I don't need a separate one, and the result keys stay the same as before.

One thing to note: the start node itself can come back in the result when it lies on a cycle. For a:b→c→b→d, asking about c should give a, b and c. That c appears is expected, because c is reachable backwards through b. The test should pin down exactly that key set and confirm that the call returns at all.